The messaging module has no way for the app to send a plain text message into a room. Callers need to post a text message, with a transaction id and an optional extra argument, that reaches the server encrypted. A blank message should be refused rather than posted.

MessagingFunction dispatches on a numeric kind. Right now every kind past 11 falls into the else branch, and that branch calls verifySession. That works only because checkSession is the last name the controller registers. To add sendTextMessage as the next registered name, I first give verifySession its own explicit case, 12. The else branch then becomes the text-send path, which calls crypto.sendTextMessage with server.cryptoSession() and passes the room, the body, the transaction id and an optional fourth argument read with getOrNull(3). I keep the same index-based dispatch the other kinds use rather than adding a separate lookup by name. The controller's names array has to gain the entry in the matching position.

Blank text (a single space, for example) has to fail with IllegalArgumentException, probably raised inside crypto.sendTextMessage; I still need to confirm that. A test should open a session, create a room, and send a message. It should then check that the last server event has the room as its threadId and does not contain the plaintext. Finally it should check that a blank send throws and leaves the event log unchanged.